The split pane that holds the instruction and data rows is still written against the old row and pane classes. The rest of the window has moved to the newer row type, whose mode, table content and scale are reached differently. The View menu's Exact Compl Data and Exact Compl Instructions entries walk this pane's rows expecting that newer type, so the two no longer fit together. I want the split view to hold and lay out the same row type the rest of the window uses, so that zoom, highlighting, the column switch and these View toggles all work on one consistent set of rows.

Today SplitView keeps a Vector of Row and two RowPanel panes. Its layout decisions read a row's mode through r.model.getEditMode(). That covers preferred width and height, and which pane a pair goes to in addRow and in the relayout loop. It reaches the table through r.panel. The panes get addRow, setFlag and setValue. The newer actions for Exact Compl Data and Instructions iterate owner.centerPanel.bottomPanel.rows as CodeRow and touch row.line.getMode() and row.content.table. So the vector here has to be typed as CodeRow, and every use of the old fields has to follow. Otherwise the window cannot be built as one piece.

The cause is a half-finished move between row types. Row and RowPanel are gone from the callers' point of view, and the newer CodeRow exposes line and content. The pane type that pairs with it is SplitView2, whose methods are setRows, setActive and setScale. I'll switch the field types, the three constructions of the panes (the initial two and the one rebuilt when layoutMode becomes 2), and each method call. I'm deliberately not putting an adapter or a Row-to-CodeRow wrapper in SplitView. That would keep two row types alive and leave the new actions reading a different list from the one that gets laid out. A straight retyping keeps a single source of truth in rows.

The per-pair setup in addRow used to read owner.viewState.mode and push it onto both rows with setMode when it was non-zero. In the new layout that state is owner.centerPanel.rowCount, and the row method is setScale. I keep the same guard: zero still means nothing is set, so the comment about 0 stays accurate. The pairing by the first row's mode stays as it is. The pair goes to instructionPane when the instruction row's mode is INSTRUCTIONS, and to dataPane otherwise.

Several edge cases carry over unchanged, and I want to keep them intact rather than "fix" them in passing. In the single-column layout dataPane is the same object as instructionPane. So setFlag and setValue must still call the pane once, now via setActive and setScale, guarded by the identity check. The relayout loop still steps by two and reads rows.get(i+1), so rows must keep holding complete pairs. getEditingRow still casts content to TablePanel. It returns the panel of the first row whose table has a selected editable cell, or whose editor component is non-null. The cast only holds if every CodeRow's content really is a TablePanel, which probably needs a look in CodeRow itself.

Beyond this file, whatever builds rows and calls addRow must now hand in CodeRow pairs. Any remaining references to Row, RowPanel or viewState.mode elsewhere have to go or move too. I also need to confirm that SplitView2's setRows appends a pair rather than replacing the pane's contents. The name hints at replacement, while the old addRow appended. If it replaces, both panes would show only the last pair.

Tests should drive the window through its actions. After loading a program with both instruction and data sections, the panes should contain the right pairs. Toggling Exact Compl Data should change only data-mode rows, and Exact Compl Instructions only instruction-mode rows. Resizing across the one- and two-column threshold should rebuild the panes without losing or duplicating rows. Zoom should reach every row through the shared-pane guard. Starting an edit in a cell should make getEditingRow return that row's table panel.